AuthExpertDetailsViewModel still keeps its subscriptions in a container whose type, b.a.b.b_2, has an unclear name and is cleared through a one-letter method, c(). This makes the class hard to read and keeps it out of step with the other auth view models. It should hold a plain RxJava disposable container, clear it readably when the view model is cleared, and call the repository's current type-based auth loading method.

Right now the view model creates a b.a.b.b_2 in its constructor, passes it to the repository for every load, and calls disposables.c() in onCleared. The Function that reacts to typeLiveData calls authRepository.loadUserAuth(disposables, type). The neighbouring view models, AuthListViewModel and AuthViewModel, are moving to io.reactivex's CompositeDisposable with add and clear, so this class should follow. The repository side is changing too. The type-based lookup is becoming loadUserAuthByType, so the call here has to use that name, and it probably expects a CompositeDisposable.

I'll import CompositeDisposable and change the field type and constructor. onCleared will call clear(). I'm choosing clear rather than dispose to keep the current "drop everything on clear" behaviour, and since the view model is finished at that point either would work. The MutableLiveData still starts with no value, so nothing loads until setType is called, and that stays the same.

The CarWashApplication factory wiring for this view model should still match the constructor, which still takes only AuthRepository. A test should check two things. Setting a type should route through loadUserAuthByType with this view model's disposables. Clearing the view model should empty that container.